After a sync pulls accounts from the server, the budget screen's pager can break on its next layout pass. Its page count changes without the pager being told, and the ViewPager rejects that. Accounts that arrive by sync or from another screen should get their pages cleanly, without a crash and without reopening the screen. Until then, a fresh install that syncs is unusable.

Right now `MyAdapter.getCount()` calls `db.getScoreData(...)` for the login every time it is asked. That looks like a way to keep the count current, but ViewPager compares the count it remembers with what the adapter reports. If the number changes without `notifyDataSetChanged()`, it throws on the next measure or populate. A sync inserts scores behind the pager's back, so the next touch or layout after it fails. Querying the database on every `getCount()` call is also wasteful.

I'll keep the scores in the `data` field, load it in `onCreateView`, and have `getCount()` return `data.size()`. The adapter becomes a field so that a `refresh()` method can reload `data` and call `notifyDataSetChanged()`. I'll call `refresh()` from `onResume`, so returning from another screen picks up new accounts. The sync path probably also has to call it once the inserts finish, because the fragment doesn't resume after a sync. Whoever drives the sync still needs a look to hook that in. `records`, from `getScores`, is still loaded only once in `onCreateView`. If `getItem` or the titles read it, it may fall behind `data`, so that also needs checking.

A test should start with no accounts and expect a count of 0. It then syncs two accounts from the server and forces a measure on the pager. It should get a count of 2 without an exception.